Several local names in ViewActivity say nothing about what they hold. The saved ad list is read into `pred`. The comma-separated source URLs from the "players" extra sit in `burl`. The full-screen callback takes `paramView` and `paramCustomViewCallback`. Anyone reading the ad check, the source picker dialog or the custom-view handling has to work out from context what each name means. I want these names to describe their contents, with behaviour left exactly as it is, so the activity is easier to read and safer to change. This fits the naming cleanup under way in the neighbouring activities and callbacks.

Today ViewActivity reads the "adlist" preference into `pred` and splits it on commas to get `ads`. When the list is empty, the split gives one empty entry, and the comment says empty entries must never count as a match. The source picker splits the "players" extra into `burl`. It checks the first three entries against "n" to build the "Collaps", "Kholobok" and "VideoCDN" actions. It then loads `burl.filter { it != "n" }[which]`. `onShowCustomView` stores `paramView` and `paramCustomViewCallback`. Before storing the callback it saves the current UI visibility and orientation, so `onHideCustomView` can restore them. None of these names explains itself, and `burl` especially hides that it is a list of source URLs, not a single one.

My plan is a pure rename: `pred` becomes `adList`, `burl` becomes `sources`, and the override parameters become `view` and `callback`. Kotlin allows renaming parameters of an overridden method. The only cost is a compiler warning if a caller passes named arguments. The framework calls `onShowCustomView` positionally, so that does not matter here. I keep the `!!` on the preference read and on the intent extra as they are. I also keep the positional index checks and the filter-then-index lookup, even though the filter quietly ties dialog positions to the order of the non-"n" entries. Changing any of that would go beyond a rename. I also make sure the new names do not shadow anything in the enclosing scope. `view` and `callback` are local to the override, and `customView` and `customViewCallback` keep their own names.

Other files are getting the same naming cleanup and need no coordination, since these names are all local. A test has little to pin down beyond behaviour staying the same. An empty ad list still matches nothing, the dialog still offers only the sources that are not "n" and loads the right URL, and a second show request still hides the current view instead of showing the new one.